The base activity's field-injection helper does not match the dependency module. It imports ActivityConfig from an outdated package and types the extra config with an unresolvable class instead of RxJava's CompositeDisposable, so the code does not compile. Its setter names also do not line up with the provider methods that feed them. The helper needs to compile and agree with the module so that every activity receives its three dependencies.

Today BindingFieldSetter has three static setters that write BaseActivity's extraConfig, activityConfig and modelContract. It imports ActivityConfig from app.helper.config, but DialogModule uses app.ui.dialog.ActivityConfig. The extra config parameter is typed this_.do_.catch_.do_, which is unclear and does not resolve. DialogModule's newCatchHelper now returns a CompositeDisposable, and CatchHelperFactory.provideCatchHelper returns one too. So I type the parameter as CompositeDisposable and switch to the ui.dialog ActivityConfig import. BaseActivity's extraConfig field probably needs the same type, and I still need to check that.

I also rename the setters to injectCatchHelper, injectDialogHelper and injectModel, so each one matches its provider. The fallback path in the lifecycle helper's register method calls them by those names when ActivityInjector has no page-specific inject method. Any other callers of the old setActivityConfig, setViewConfig and setExtraConfig names still need a look. A test should register an activity that has no inject method and assert that all three fields are non-null afterwards.